The Robolectric job tests carry job numbers in their names and class comments. Examples are "Jobs J31–J35" and methods like j31ChatByTextAndVoice and j50TrackHistoryShowsTheDaysFixesJoinedOnTheMap. Those numbers belong to an outside numbering scheme that the test code never explains. They clutter test reports and go stale whenever jobs are regrouped or renumbered. Each test name and class comment should say only what behaviour it checks, so that someone reading a failure understands it without looking up a job list.

CareJobsTest covers chat with the watch, emergency contacts, the search service, its orders and the booking form. Today its Javadoc opens with "Jobs J31–J35:" and each @Test method starts with a job prefix such as j31, j32 or j35. The same pattern runs through the other job test classes: RecordsJobsTest uses J59–J62, HealthJobsTest J50–J58 and WatchJobsTest J20–J30. The prefixes add nothing that the rest of the name does not already say. Because they are glued on in camelCase, the readable part also starts in upper case, as in j34ServiceOrders. The serial numbers in the fixtures, like "864000000000341", seem to echo the job numbers. They are only data, though, and renaming does not require changing them.

I am dropping the prefix and lower-casing the next letter, so j31ChatByTextAndVoice becomes chatByTextAndVoice and j34ServiceOrders becomes serviceOrders. In each class comment I keep the description, only removing the "Jobs Jxx–Jyy:" lead-in and capitalizing the first word. I considered moving the number into a separate annotation or a comment. That would keep the same unexplained dependency, so I am removing it entirely. No test body, fixture, @Before method or helper such as applyForSearch changes. JUnit finds tests by the @Test annotation and not by name, so discovery is unaffected.

One thing still needs a check. Build scripts, CI filters or documentation may select tests by the old j-prefixed names, and those would stop matching after the rename. I also have to make sure no two renamed methods collide within a class; the names I am working with look distinct. Since only names change, there is no new behaviour to test. The proof is that the suite compiles and every renamed test still runs and passes as before.